The multi-link result handler no longer matches the current APIs it depends on, so the multi-link flow breaks when it returns a chosen node. The handler passes the selected node's link data to both the bookmark-registration selection and the timetable-detail input, and it waits for the fragment's root view before acting. Both paths read members that have since been renamed or reshaped. The handler should again pass the selected node's link id list, locate the root view correctly, and build the detail input with its current argument list.

Today the handler covers two cases. If the selection is a RegisterMultiLinkBookmark, it builds a MultiLinkSelection from the screen's node, that node's ruby, the selected node and its ruby, the selected node's linkInfo, and the availableLinks that were offered. Otherwise it builds a MultiLinkTimetableDetailInput from two RubyNodes and linkInfo, followed by a source label and trailing nulls, then the numbers 496 and null. In each case it gets the root from fragment.getBinding().e and posts a runnable through OneShotPreDrawListener. Three things no longer fit. The selected node now exposes linkIdList, not linkInfo. The binding field e is an unclear name, while getRoot() is the standard accessor and matches the "binding.root" message already passed to checkNotNullExpressionValue. The detail input no longer takes that trailing 496, null pair.

The fix is to read linkIdList in both branches, use getRoot() for both root lookups, and drop the extra pair while keeping the label "直通駅一覧画面" and the remaining nulls. I could try a wrapper that turns the id list back into some link-info shape, but the consumers probably expect the id list now. The remote data source already passes linkIdList to the API, so matching that type directly is the better choice. The ruby fallback to "" for the departure node stays as it is. I still need to check that the MultiLinkTimetableDetailInput constructor takes exactly this number of parameters in this order.

Similar binding-field renames are happening in other fragments at the same time, such as recyclerView and viewPager, so the whole set should compile together. A test should check two things. For a RegisterMultiLinkBookmark selection, the MultiLinkSelection should carry the selected node's linkIdList and availableLinks. For any other selection, the detail input should carry linkIdList and the label. In both cases the runnable should run on the binding root's pre-draw.